In the monthly savings screen, the custom amount field can report typed amounts more than once, or report them to the wrong amount row. This happens when the list recycles the field's view. Each edit should reach only the item currently bound to the field, and only once, so that stale or duplicated amounts don't corrupt the savings the user is setting up.

Today, AmountInputItem.bind sets the stored text on the EditText and then attaches a new doAfterTextChanged listener on every bind. Nothing ever removes these listeners, and unbind only clears viewHolder.item. A recycled view therefore piles up watchers. Each one calls onEnteredCustomAmount on whatever item created it, so a single keystroke can reach old items, and reach them several times. The existing comment already admits this. The setText-before-attach ordering keeps the initial value from firing the callback, and I want to keep that.

I'll have the item hold on to the TextWatcher that doAfterTextChanged returns. At the start of bind it removes that watcher, which covers the same item being bound twice without an unbind in between. In unbind it removes the watcher from the EditText it gets through AmountInputItemBinding.bind(itemView). I could instead store the watcher as a view tag so any item can strip it, but the item-owned field fits Groupie's bind/unbind pairing and needs no tag id. The removal in bind has to happen before setText, or the restored value would reach the previous watcher. The test should bind one item twice and then unbind it, bind a fresh item to the same holder, and set text. It should expect exactly one report, and that report should come from the new item.